Opening the file category screen by itself, with a "mode" extra naming the category, does not give a working list. The fragment receives its list request before it is attached and has no views. The screen also does not act as the host that the detail list fragment expects, and no storage roots are set when nothing else has run first. The screen should open directly on the requested category and list its files, the same as when it is reached from the main browser. That lets it be started and tested on its own.

Today onCreate sets the layout and builds a FileDetailListFragment with the no-argument newInstance(). It adds the fragment in a transaction and commits. Only after that does it read the "mode" extra, turn it into an fTypeMode with valueOf, and call de.updataFileList(mMode, null) right away. commit() only schedules the add, so that call reaches a fragment that is not attached and has no list view yet. The activity also never calls Util.initFirmware. FileBrowserActivity calls it first thing, so when this screen is launched directly, no storage roots are set up.

There is a second gap. The activity implements only BaseFragment.FileBrowserInterface. FileBrowserActivity, the other host of FileDetailListFragment, also implements FileDetailListFragment.OnBackToHomeListListener. So the fragment probably expects its host to be that listener, most likely through a cast on attach, and that would fail here. I will add the interface with empty OnBackToHomeList and OnEnterPasteMode bodies. This screen has no home list to go back to, and nothing yet to do for paste mode. I will still check how the fragment uses these callbacks.

For the timing, I will read the extra before building the fragment, so the mode can go to the factory as newInstance(mMode, null), which needs a factory that accepts a mode and a path. I will then call updataFileList from onPostCreate. By then the scheduled transaction has run and the fragment has its views. I could call executePendingTransactions right after commit instead, but onCreate has not returned at that point, so the fragment's view may not be fully in place. onPostCreate also keeps the order clear: build, then fill. Util.initFirmware goes before setContentView, matching FileBrowserActivity.

Edge cases: a missing extra gives 0, which goes to fTypeMode.valueOf unchanged, so valueOf(0) must map to something the fragment can handle. I still need to check what it returns. Recreation after a configuration change would add a second fragment on top of the restored one, because the add is unconditional; I should look at whether savedInstanceState needs guarding. A test should launch FileCategoryActivity under Robolectric with a "mode" extra and files in the phone storage. It should then check that the myList adapter lists them, in the same way FileBrowserActivityTest reads names. A second test should start the activity without the extra and check that it does not crash.